When a user taps the button on the login screen to request an OTP, the app starts the request in a coroutine that is not tied to the login screen's lifecycle. If the user leaves the screen or it is recomposed away mid-request, that work keeps running and may still try to navigate or touch stale state. The OTP request should be cancelled when the login UI leaves composition.

In LoginField, the button's click handler calls viewModel.validateAndRequestOtp(context). If it returns true, the handler builds a fresh CoroutineScope(Dispatchers.Main) and launches requestOtpAndNavigate inside it. That scope belongs to nothing. No one holds a reference, so no one can cancel it. The coroutine outlives the composable and keeps hold of the context, navController and the loginUiState State object. If the composable is disposed while the OTP call is still suspended, the coroutine can later resume and call into navController from a screen that no longer exists.

The fix is to get a scope from rememberCoroutineScope() at the top of LoginField and launch from that. Compose cancels this scope when LoginField leaves composition, and it lives across recompositions. A LaunchedEffect doesn't fit, because this work is driven by a click, not by a key. Moving the launch into viewModelScope would tie it to the ViewModel instead of the screen, and navigation is a UI concern. I keep the explicit Dispatchers.Main argument so the thread requestOtpAndNavigate runs on is stated in the code, although the remembered scope probably runs on the main dispatcher already. The CoroutineScope import goes away. Dispatchers is still used. A test should check that disposing LoginField during a pending request cancels the job and that no navigation happens afterwards.